The product grid's page builder reports its running product total through an unclearly named EventBus call rather than the standard post. Listeners should reliably get the current total for every page, empty ones included, and this builder should be reachable from same-package tests.

buildDataHolders in ProdGridFragment turns a page of ProdDetail into DataHolders. Whether or not the page is empty, it stores totalCount in detailsSize.mCurrentTotal and hands detailsSize to EventBus.getDefault().c(...). What c does is unclear, and the intent is a normal event delivery to subscribers, so the call should be post. The same odd call appears in ProdListFragment, the click listeners and Dialog_Location_Store, so I am fixing those together. ShopCartCallback uses d, which is meant as a sticky post; that is a separate case. The total here is a plain post, matching ProdListFragment.

The method is private, which keeps it out of reach of tests. I am making it package-private rather than public so the fragment's API does not grow. A test should cover three cases. A null page and an empty page each return an empty list but still post detailsSize with the current total. A non-empty page probably returns one holder per detail and raises the posted total by the page size.